The shared-preferences wrapper is hard to read and use. Its typed reads go through one overloaded method called `a`, which returns an int or a String depending on the default passed. The backing store and context are exposed as fields named `a_4` and `c`. Readers of the app code and tests cannot tell what a call reads without checking the default's type. I want clear, type-named reads and clearly named store and context fields, used the same way everywhere, with unchanged stored values and defaults.

The interstitial ad manager test reads two of its counters through `prefs.a(key, default)`. These are the per-game "loadinterstitialagain" retry count and the "isinterstitialreadypref" miss count. Nothing at the call site says this is an int read. Only the literal default (0 or -1) picks the int overload, and a string default would quietly pick the String one. The meaning of `a` is unclear, and so are `a_4` and `c`. That ambiguity is why I want a rename rather than a comment.

I am renaming the int overload to `getInt`, the String overload to `getString`, `a_4` to `preferences` and `c` to `context`. One option is to add aliases and keep `a`, but that leaves two names for one thing. Another is to read straight through the store field everywhere, but that skips the wrapper's own accessors. A straight rename keeps behaviour identical, and the defaults at each call stay exactly as they are. Every caller has to move together. That includes Calculator2 and its null checks on `context`, the pattern colour read in LockScreenService, and the clear-all and version check in the Kotlin SettingsFragment. The Calculator2, HomeViewModel and SettingsFragment tests need the same update, and I still need to search for any remaining uses.

Because this is only a rename, the test should keep its expected values unchanged. A game tap leaves the retry count at 0. The miss count reaches 29 after 29 misses, then resets to 0 when the thirtieth miss starts a load, and stays 0 once the ad is ready. The failure counter tracks each failure from 1 to 5 and drops back to 0 after a successful reload.